Several login-related screens no longer compile against UserLoginUtils. They call it under names it does not offer: showIconToast, showTipToast, startCountDown, startCodeCountDown, applyTextStyle, stopCountDown, cancelCountDown and reset. They also fetch one shared instance through Companion.getInstance(). Those calls should work and keep the existing toast and resend-countdown behaviour. Screens that share the instance should drive a single toast and a single countdown.

Today UserLoginUtils exposes showToast(layoutInflater, text, iconId), startCountdown, startCountdownWithBackground and stopCountdown. The countdown is driven by a handler posting countdownRunnable. Companion only has create(), which hands out a fresh instance each time. The callers expect camel-cased "CountDown" names, a few extra names, and a shared instance, so they fail to resolve. Renaming every caller would touch many screens and risk diverging behaviour. Instead I add thin delegating methods that forward straight to the existing implementations, so there is still only one toast path and one countdown path. applyTextStyle is an unclear name for something that starts the countdown. I route it to startCountdown because that matches its signature, but the call sites still need a look to confirm that is what they mean. reset only stops the countdown; the screen restores the button text itself.

For the shared instance I add a lazily created, synchronized getInstance() in Companion. create() stays as it is, for code that wants its own copy. Sharing means a countdown started on one screen keeps running against that screen's views. Screens should stop it when they leave, and the call sites need a check for that. Tests should pin down three things. getInstance() returns the same object on repeated calls, while create() does not. Each alias behaves exactly like its target. After stopCountDown, cancelCountDown or reset, no further ticks update the button.